The null checks on lambda and constructor arguments call an opaque helper, w4.i_2.f, with its arguments in an order that is easy to misread (name first, value second). Use the standard Kotlin runtime null-check instead, so the intent is obvious and consistent across the codebase.

In SettingsStockLambda the restart lambda checks its two captured callbacks, onSettingsClick and onStockClick, before it calls ComposeUtils.ConfirmDialog. It does this through w4.i_2.f, passing the parameter name first and the value second. The flag and value arguments are primitives, so they get no check. The helper's name says nothing about what it does, and its argument order is the reverse of the usual convention. Readers have to look it up to know this is a non-null assertion. I'll switch to Intrinsics.checkNotNullParameter with the value first and the name second, keeping the "$onSettingsClick" and "$onStockClick" strings exactly as they are so any exception message stays recognisable. That also needs an import of kotlin.jvm.internal.Intrinsics.

Other lambdas, repositories, NoteTextCallback, EditProjectNav and FormScreensKt use the same pattern and get the same treatment. More files may too, and I'll search for any remaining w4.i_2.f calls. When swapping the arguments I have to be careful in ProjectScreenLambda's default branch, where fields are reused under different names. A test should pass a null callback and assert that a NullPointerException is thrown naming the expected parameter.